The country picker's rows look wrong. Ordinary countries show their two-letter code in the flag position instead of a flag. Special entries show their code there too, and their name has no code next to it. The list items also have no stable identity, so filtering by typing can shuffle or reuse rows. Each row should show the real flag or emoji, a label like "Name (XY)", and the current choice highlighted. Rows should stay stable while filtering, and clicks must still report the right code.

Right now LandKiezer builds both sections with items(list) and an inline lambda. For special entries it passes b.code as vlag and b.naam as the name. For countries it passes land.first as vlag and land.second as the name. So the flag slot holds a code, the code never shows in the label, and neither section has a key or content type. Without keys, Compose matches rows by position. When the search text narrows the list, state and remembered click lambdas follow the index instead of the entry.

I'll switch both sections to the count-based items overload with explicit keys and content types. Keys come from LandKiezerSleutel (by code) and LandKiezerSleutelB (by pair.first). Row rendering goes to LandKiezerRij and LandKiezerRijCode. These emit LandRegel with the emoji or Landen.vlag(code), label the row "naam (code)", set gekozen by comparing against huidig, and remember the click per kies and entry. The key helpers must return a non-null Any, because lazy keys cannot be null. Those classes live in other files, so LandRegel loses its private modifier and is called by its existing parameter names vlag, naam and gekozen. I'm also renaming the private LeerModusOpruimer to LeerModusOpruimerZonderSignaal. The reason isn't clear from this file; probably another declaration needs the old name. Every use of it still needs checking.

Keys must be unique across the whole LazyColumn, or Compose throws. So I need to confirm that no special-entry code matches a country code. The comment about special entries putting their code in the flag slot will no longer match what the rows do, and it probably needs rewording. Tests should check several things. Filtering keeps each row bound to its own entry. The highlighted row matches huidig. A click passes the right code. The label reads "Name (XY)" in both sections.